The team commands, such as TeamRemoveMember, still import the command-type enum and the logging and notification helpers from their old packages. Those packages have been renamed across the SDK, so these files must point at the new locations or the module stops compiling.

TeamRemoveMember sets its cmdType from IMCommandType.IM_CMD_TEAM_REMOVE_MEMBER in am.imsdk.command. It also pulls DTLog and DTNotificationCenter from am.imsdk.tools. The SDK is moving these to am.imsdk.cmd.CommandType and am.imsdk.t. Once the old packages are gone, this class no longer resolves its imports. The sibling team commands (TeamAddMember, TeamSetInfo, TeamDelete, TeamCreate, and others) need the same treatment in this pass.

The fix is a rename only. I swap the three imports and change the constructor to read CommandType.IM_CMD_TEAM_REMOVE_MEMBER.getValue(). That assumes the constant keeps its name and value in the new enum, which I should confirm so the wire command number does not shift. I could keep deprecated aliases in the old packages, but the project is renaming wholesale, so that would only leave two names to drift apart. A compile of the team package is the main check. Ideally a test also pins down that cmdType equals the expected remove-member value.